Java screens in the classroom module have no simple way to get the classroom page's own texts. That covers a localized string by key, the generic error message and the no-internet message. They should show the same page-localized texts, with English defaults, as the Kotlin side. Otherwise messages are inconsistent or go untranslated.

StringFormatter is a final utility class of static helpers. It has nothing for classroom page texts. The Kotlin side reads those texts from the page's language map, falling back to English defaults, and a shared Kotlin object now does this in one place. Java callers could call that object directly, since its functions are @JvmStatic. I would rather add thin static wrappers here that delegate to it. Java code already reaches for this formatter, and the key-and-default logic then stays in the Kotlin helper only. localizedString forwards key and fallback. errorMessage passes a null server message, so it always yields the page's "something went wrong" text or its default. noInternetMessage returns the internet-check text.

Edge cases: a null page, or a page without a language map or key, should give back the fallback. That is handled on the Kotlin side through the nullable parameter. A test should pin those three paths and check that a present key wins over the default.